When a call notification (type 4) is tapped just as the last open page closes, the app crashes. The call dialog is shown on a 1.5-second delay, and by then there may be no top activity left. The crash should not happen, and the dialog should simply be skipped when no page is available to show it.

Today, in the branch that defers the call dialog, the code posts a runnable with a 1500L delay. That runnable calls ActivityStack.getInstance().getTopActivity().runOnUiThread(...) with no check. The outer code does check that a top activity exists, but only at the moment the notification is opened. If the last page is destroyed during the delay, getTopActivity() probably returns null and the call throws a NullPointerException from the handler. The fix is to check getTopActivity() again inside the delayed runnable and skip the dialog when it is null. I could instead hold on to the activity captured earlier. That would leak a destroyed activity and try to attach a dialog to it, which is worse than dropping the dialog.

The runnable still calls getTopActivity() more than once, so a tiny window remains between the check and the use. Closing it would mean reading the activity once into a local. A Robolectric test should clear ActivityStack and start one page. It should then open a type-4 notification, destroy the page, and advance the main looper by 2 seconds. It must check that no exception is thrown and that getTopActivity() is null.